The generated factory classes for the categories use cases, and many other factories across the app, depend on two interfaces named `qb.c_2` and `qb.f_2`. These names say nothing about what they are: the factory contract and the provider of a dependency. Anyone reading or wiring these factories has to look up what `c_2` and `f_2` mean. The factories should be expressed against clearly named dagger factory and provider types. Behaviour stays the same, and the explanatory comments should stop referring to the opaque names.

Today `GetDefaultChildCategoriesUseCaseFactory` implements `c_2` and keeps two fields typed `f_2`. One field is the repository provider and the other is the child-category helper provider. `get()` pulls a value from each and casts it to `CategoriesRepository` and `GetChildCategoriesUseCase` before calling `newInstance`. The comment in `get()` warns that both providers share the `f_2` type, so a swap in `create` compiles but fails with a ClassCastException at those casts. The code itself is fine. The issue is that `c_2` and `f_2` are unclear names for what are really the factory interface and the provider interface.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields, the constructor and `create` will take `Provider`. I'll keep the types raw rather than adding generics. Generics would in principle catch the swap at compile time, but that changes signatures and callers, and it goes beyond a rename. So the casts and the ClassCastException caveat stay true. The comment only needs its type name updated to `Provider`.

The same substitution has to happen in the sibling factories, including the sorted-top, flatten-branch and sorted-lowest-level category factories, `SmsViewFactory`, `PurposeModelProvider` and `ProfileLoadUseCaseFactory`, plus any others that import from `qb`. I still need to check that the dagger types declare the same `get()` method the old interfaces did, because the `@Override` depends on that. I also need to check whether `qb.c_2` and `qb.f_2` are used anywhere else. A test should confirm that `create` with a repository provider and a helper provider, in that order, produces a working use case. It should also confirm that swapping the two providers still fails with a ClassCastException in `get()`.